The shared platform classes (Colors, Config, Platform) and the drawing classes (Align, Canvas, Image and the rest) are imported under several different package names across the codebase. This file still uses the old app.core and app.toolkit paths. It should reference the consolidated packages so the whole project builds against one consistent layout.

This file in app.supporter imports Colors, Config and Platform from app.core, and Align, Canvas and Image from app.toolkit. Elsewhere those same types appear under platform, core, c6, app.platform, graphics and v5. The types are being consolidated: the platform ones go to ads.core and the drawing ones go to app.graphics. Once the old packages stop existing, this file won't compile. The fix is to point those six imports at the new packages. The class names stay the same, so the code using them doesn't change.

I'm changing the import paths rather than adding aliases or wrapper classes in the old packages. That keeps a single source for each type, and it matches what the sibling supporter files are doing. The other imports stay as they are, including androidx.appcompat.app.j0_2. I should still grep for any fully qualified references to app.core or app.toolkit that import edits wouldn't catch. There's nothing behavioural to test. A clean build of the whole project is the check that every reference resolves.